The build we ship carries version code 1, so the home screen's debug logging stays switched on in the release. The project's rule appears to be that an even code marks the release build and an odd one a build that logs. The shipped build should be moved to the next even code so that it logs nothing. The "what's new" notes shown after an update, the seen-once marker and the four-hourly server check must all keep working against that new code.

Today the update checker tests assume the installed build is code 1. The notes come from the `update/default/1.txt` asset. The seen flag is `update.check.msg1`. The server lists code 1 as current and code 2 as the newer build, whose download link ends in `b2.apk`. Once the installed build becomes code 2, all of these shift together: the installed code becomes 2 and the newer build on the server becomes 4, with link `b4.apk`. The notes key becomes `update.check.msg2`, and the notes text has to be loadable for code 2. The version name stays "1.0", so the notes still start "What's new in 1.0".

I keep the newer build even, at 4 rather than 3. The server then only ever advertises release codes, in line with the convention. I don't want to special-case logging by build type or add a separate switch. The code parity already seems to be what `com.ss.common.Logger.shouldLog()` keys on, so changing the code is the smallest move. I still need to confirm in the build config that the code really is 2 there, and that a notes asset for 2 exists with the same "What's new in 1.0" text.

The tests should pin down several things. The first is that `Logger.shouldLog()` is false for the installed build, which guards against someone bumping to an odd code again. The notes dialog must show the code-2 asset once, without touching the last-check time. With the notes already seen and only code 2 on the server, the home screen must show nothing but record a check time. Adding code 4 must stay silent inside the four-hour window. Once the check time is pushed back five hours, the update must open the `b4.apk` link.